In the zip install dialog, the game-size label is bound to a local variable named `textView1`. That name says nothing about what the view shows, and it sits next to other generic `textView` locals, so the setup code is harder to read. The label should have a descriptive name, with no change in behaviour.

The dialog setup looks up several views in a row with findViewById. The game name goes into `textView` and the size label into `textView1`. Right after that, `textView1` gets the value of getMb(installer.getFileSize()). A comment there notes that the size is read while the dialog is being built, before any unpacking starts. The numbered name hides which view is which, and that makes the size handling easy to misread or to mix up when someone edits nearby code.

I'm renaming only this local, to `sizeText`, and updating its one use. The lookup of R.id.pipa_game_size, the getMb call and the comment all stay as they are. I considered renaming `textView` as well. I'm leaving it, because the task is the size label and I want the edit small. There's no behaviour change to test, so compiling and checking that the size label still shows the formatted file size is enough. No other files change alongside this one, and code outside this method cannot depend on its locals anyway.